Every workflow test class, ReroutingTest and ProcessTest among them, repeats the same startup boilerplate: static process and task service fields and a class-level setup that starts the engine fixture. Test classes should get the started engine and both services without copying that setup each time.

Today ReroutingTest and ProcessTest each declare static IProcessService and ITaskService fields plus their own @BeforeClass start() that calls WorkflowFixture.start() and pulls the two services off the returned ICSSWorkflow. That is identical in both classes and will be copied into every new test. WorkflowFixture already guards startup with its synchronized start() and a ready flag, so it is the natural home. I'll give it protected static processes and tasks fields and a @BeforeClass method that fills them, and let the test classes extend it.

Subclassing rather than a JUnit rule keeps the existing test bodies untouched, since they already refer to processes and tasks by those names. I name the fixture's setup method startFixture, not start, because a static no-arg start() would clash with the existing start() that returns ICSSWorkflow. JUnit runs superclass @BeforeClass methods before the subclass's, so the services are set before any test. The now-unused imports go from both test classes. The existing tests passing unchanged is the check.